When the word list scrolls, a reused cell can keep the look of the row it showed before. Examples include a bigger or smaller main text, hidden pronunciation lines, or a leftover second definition, Korean and Mongolian text from a word with two meanings. Each row should look the same whether its cell is new or recycled from any of positions 1 to 6, so the list stays consistent.

Right now BindViewHolder resets only the settings button, the voice icon and the folded and unfolded decoration colours before it applies a position's look. Other per-row settings are not cleared. These are the text sizes of mainText and mainTextUnfolded, whether pronText and pronTextUnfolded are visible, and the definition2, korean2 and mongolian2 fields. A cell first bound to one row, for example the proverb row or today's word with two meanings, can be reused for another row, and those properties carry over. bindWord with a null word also leaves its fields as they were. I'll narrow its comment to say it leaves only the word, pronunciation and first definition untouched.

I'll extend the reset at the top of BindViewHolder. It will set the sizes to 25 and 28, make the pronunciation views visible, and empty the second-definition texts. The row-specific code then overrides whatever it needs. One central reset is easier to keep right than making every row branch undo what other branches might have set. A test should bind a cell for position 6 and one for position 1, reuse each for row 2, and check that the main text size equals a fresh cell's, that pronunciation is visible, and that definition2 is empty.